The registration picture-upload success listener is typed against an opaque interface, `com.a.a.y`, with a callback named `a`. That makes it hard to read and hard to use with the standard Volley request API. It should be an ordinary Volley response listener, and its behavior must not change.

Today `RegisterPictureSuccessListener` implements `com.a.a.y<String>`, and its single method `a(String)` dismisses `activity.progressDialog`. It then treats the reply as success only when it equals `{"code":200}` exactly. The unclear type and method names hide the fact that this is a plain string response callback. I am switching it to `com.android.volley.Response.Listener<String>` and renaming the method to `onResponse`. I could wrap the old interface in an adapter instead, but implementing the standard interface directly is simpler and leaves nothing odd behind.

The body stays as it is. The dialog is still dismissed first, and the strict equality check stays, so a reply with extra whitespace or fields still counts as failure. The sibling listeners need the same treatment: the no-op register listener, the fanart upload listener, the forgot-password listener, the fragment list listeners and the adapter's fanart listener. For the fragment listeners, `j()` and `o()` become `getActivity()` and `isAdded()`. I still need to check that every place that builds a request with these listeners accepts `Response.Listener`.

A test should call `onResponse` with the exact body and with a padded body. It should confirm the dialog is dismissed in both cases and that only the exact body takes the success path.